The Koin module we call the repository module doesn't register any repositories. It registers the five service API singletons (product, user, index, support and content). Meanwhile, the repository interfaces under app.repository have no bindings there at all, and a separate data-source module is also loaded at startup. Anyone reading the wiring gets a false picture of the layers, and injecting a repository interface can't work. I want services and repositories registered in clearly separate places, each named for what it holds. Every existing service injection must keep resolving, and the five repositories must become injectable as singletons.

Right now RepositoryModule.invoke runs five near-identical blocks. Each one takes a provider singleton such as ProductServiceProvider.INSTANCE and builds a BeanDefinition with the root scope qualifier, the Kotlin class of the service interface (ProductService, UserService, IndexService, SupportService, ContentService), Kind.Singleton and an empty list of secondary types. It wraps that in a SingleInstanceFactory, indexes it as the primary type, and adds it to the eager instances only when get_createdAtStart() is true. So the module is really a service module under the wrong name, and nothing registers ProductRepository or its siblings.

I don't want to just append repository blocks to this lambda. That would leave one module holding two layers, and its name would still not describe its contents. The cleaner split is to move the five service registrations, unchanged, into a module of their own, and have RepositoryModule register the five app.repository interfaces. Those come from ProductRepositoryProvider, UserRepositoryProvider, IndexRepositoryProvider, SupportRepositoryProvider and ContentRepositoryProvider, in the same product, user, index, support, content order. I keep exactly the same definition shape: root qualifier, singleton kind, no secondary types, and the same eager-start check. I also shorten the locals to productDefinition, productFactory and so on, since the type already says which layer they belong to.

The service registrations must leave RepositoryModule completely rather than being copied. If ProductService were declared in both modules, Koin would see two definitions for the same primary type in one application. Depending on override settings, that either fails at startup or silently lets one win. The five repository provider objects also have to exist and return real implementations. That probably lives next to the repository interfaces, and I still need to check that each provider's return type matches the class passed to getOrCreateKotlinClass.

Beyond this file, AppModules needs a field and static initialisation for the new service module, invoked into its own Module(false) ahead of the repository one. The dataSourceModule field and its DataSourceModule initialisation go away, and the module list in MyApplication changes to network, service, repository, view model, default and extra. Because dataSourceModule is dropped from that list, I need to look at everything DataSourceModule declared. Any type only it provided and that someone still injects would stop resolving. The class itself is probably safe to delete once nothing references it.

On the edge cases: every module here is built with Module(false), so get_createdAtStart() is false and the eager branch stays dormant. Nothing is instantiated at startup that wasn't before. Order in the module list doesn't affect resolution, since Koin looks definitions up lazily. Still, putting services before repositories keeps the list readable in layer order. The INFO-level module loading log will now time a different set of modules, which is expected.

A test should load the exact module list the application uses, for example with Koin's module verification or a small KoinApplication in a unit test. It should assert that all ten types resolve: the five service interfaces and the five repository interfaces. Resolving each type twice should return the same instance, confirming singleton scope. Loading should raise no duplicate-definition error, which guards against a service still being declared in both modules. A further check that nothing still asks for a type only the data-source module provided would catch a missed consumer.